Wallpaper thumbnails and covers in the list adapters appear as plain square-cornered crops even though they are meant to have rounded corners. Every cover should fill its cell with a center crop and still show the intended rounded corners, so the grids look as designed.

Each adapter builds its options as RequestOptions().transform(RoundedCorners(...)) followed by .centerCrop(). In Glide, centerCrop() is itself a transformation call. Chained transformation calls do not stack: the later one replaces the earlier one. So the rounded-corner transform is dropped and only the crop applies. The fix is to pass both into a single transform call, with CenterCrop first and RoundedCorners second, and to drop the separate .centerCrop(). Order matters here. If the corners were rounded before the crop, the crop would probably cut them off on any image whose aspect ratio differs from the view's.

The same pattern repeats across many adapters in both Java and Kotlin, so each one needs the same edit and a CenterCrop import. ComplimentClassAdAdapter uses a radius of 10 on a CircleImageView; I keep its radius as it is. The placeholder, error image and disk cache strategy stay unchanged. A test should check that a loaded bitmap fills the target size and has transparent corner pixels.